The branch-switch action still calls the old dialog helper and the old operation-title wrapper. The other actions are moving to a unified dialog API and a new way of labelling queued operations. Switch Branch should follow the same API. It should still show its dialog, abort on cancel, and run the switch labelled "Switch Branch".

SwitchBranchAction2 opens its SwitchBranchDialog through Dialogs.show and returns early when that call reports a cancel. After OK it reads all the dialog values and passes them to the switch command in one go. It labels that operation with an OperationTitle wrapper around "Switch Branch". Elsewhere, actions such as DeleteRefAction, ResetCommitAction and OpenWorkingTreeAction now go through Dialogs.showDialog and label their operations with PrefixLineFilter. This action is the odd one out, and it probably will not compile once the old helpers are gone.

I'll switch it to Dialogs.showDialog and PrefixLineFilter("Switch Branch"). The cancel guard and the order of reading the dialog values stay as they are. Nothing else in this action needs to change. SwitchBranchDialog's own checkbox field types change separately. A test should pin two things: a cancelled dialog submits nothing, and a confirmed one submits the switch with the "Switch Branch" label and the dialog's option values.